Across the app's menu screens, activities are started for a result with bare numbers as request codes: 100 for the file browser, 101 for map creation, 102 for calibration, 103 for sharing, and 104 kept in a private field of the hand-eye calibration menu. Nothing ties a launch to the branch in onActivityResult that handles it, so a typo or a collision between screens would go unnoticed. I want each request code named once in a shared place and used by name everywhere, with no change in behaviour. While I'm in these files, I also want the "filed" typo in the sharing error log fixed.

Right now MapsMenu starts the file browser with 100, CreateExtendMap with 101 in both the create and resume branches, CalibrateMap with 102, and the share chooser with 103. Its onActivityResult compares against the same literals. 101 and 102 share one block that handles a finished mapping run, and 100 picks up the selected file. 103 is never checked, so a share result falls through and is ignored. The class comment lists these numbers by hand, and a comment near the calibration launch says 102 "gets the same result handling as 101." Those comments are the only link between the numbers and what they mean.

The same numbers appear in other screens. ARELMenu starts the browser with 100 and switches on case 100, and FileManagerBrowse launches sharing with 103. HandEyeCalibrationMenu has its own private static final HAND_EYE_CALIBRATION set to 104. Each code is defined wherever it is used, so the values have no single owner. The numbers are also the only thing pairing a startActivityForResult call with its result branch. Change one side and the result is silently dropped.

Toolbox is already the shared helper every one of these activities calls, for directories, logging and shareFiles. So I'll put the codes there as REQUEST_SELECT_FILE, REQUEST_CREATE_EXTEND_MAP, REQUEST_CALIBRATE_MAP, REQUEST_SHARE_FILES and REQUEST_HAND_EYE_CALIBRATION. Then I'll drop the private constant from HandEyeCalibrationMenu. I considered a private constant in each activity, following the HandEyeCalibrationMenu pattern, but that copies the same definitions across screens. An enum doesn't work either, because the Activity API takes an int and ARELMenu's switch needs a case label. The constants have to be public static final int with literal initializers so they count as compile-time constants; otherwise the case Toolbox.REQUEST_SELECT_FILE label won't compile. I'll probably keep the current numeric values so nothing outside these call sites is affected. Toolbox itself still needs a look to confirm nothing there already uses these names.

Once the names exist, the comments can stop listing numbers. The class comment on MapsMenu should say which activities it starts with Toolbox's request codes and that only sharing's result goes unhandled. The calibration comment should describe the shared handling in words. ARELMenu's Javadoc should say the result comes back under the same code rather than naming 100. In the MapsMenu share handler and in FileManagerBrowse, the log message "Error sharing Toolbox filed" should read "files".

While I'm in MapsMenu, I'll tidy two small things. Where the alert for unsupported gravity alignment is built, the AlertDialog is declared on one line and assigned on the next; I'll merge that into one line, and do the same for the File[] in the share handler. In onConfigurationCreateClick and onConfigurationEditClick the ToggleButton local is named buttonStart, which is misleading because it is the configuration toggle. I'll rename it buttonConfiguration. None of this changes what the code does.

A test should pin down the wiring. A finished CreateExtendMap run, whether started from the create tab or the resume tab, should reach the mapping-finished block. A finished CalibrateMap run should reach that same block. A RESULT_OK from the file browser should still update the load selection in MapsMenu and ARELMenu. A hand-eye calibration RESULT_OK should still show its message. A returning share chooser should still be ignored. Checking that the five constants are distinct would catch a copy-paste collision later.